The speed curve panel should list the available speed curves from their own item layout and let the user pick one and edit it. While a curve is edited, its play line should follow the clip's playback so the user can see where each speed change falls.

The fragment already holds a curve view and a data provider, and it exposes setEditModeListener. The group fragment needs to call that and setDataProvider instead of the older setter names. The curve list's click listener passes the item straight to selectCurve. The list adapter now takes the layout of a row when it is built, and its click callback probably hands the item over as a general type, even though it is always a CurveInfo copy. So selectCurve needs an explicit cast to CurveInfo. I am keeping the cast at the call site rather than changing the shared base adapter's listener type, because other adapters probably rely on that type.

I keep the row layout, item_speed_curve, and the choice to track playback as final fields on the fragment. That way the adapter construction and the progress updates read one named setting each, instead of literals scattered through the code. Repeat clicks stay enabled, so tapping the checked curve again still reaches selectCurve. A test should check that clicking a row gives selectCurve the right position and curve. It should also check that the group fragment's wiring still toggles menu visibility through the edit-mode listener.